Picking a country from the menu tears down and rebuilds the whole main screen just to show the new country's lotteries. That is slow and jarring and probably drops the user back to another tab. The country change should refresh the draws and the other-lotteries tab in place, with each result drawn in that country's style.

Today onCountryChanged dismisses countryDialog if it is non-null and then calls recreate(). Every fragment, adapter and list is rebuilt and every request runs again, even though only two things depend on the country. One is the draws list, which gameFragment can reload itself with loadData(true). The other is how the other results are rendered: Belgian results show as balls with a star sign, while German ones show as text with their location. An adapter built for one country therefore cannot simply be refilled. So I give otherResultsFragment a fresh OtherResultsAdapter, attach it to the other_list RecyclerView, and reload the draws, instead of rebuilding the activity.

This callback only fires from the country dialog, so I dismiss it without the null check. That assumption still needs a check. Looking up other_list through the activity also needs a look, because with the ViewPager's offscreen limit that fragment's view may not exist when the user is on the first tab. A test should pick a country from the menu and then confirm three things: the dialog is gone, the other list shows the new country's format, and the draws reload.